The scroll-position field in the TV list fragments is spelled mScrolLState, with a stray capital L. The typo is easy to mistype and hard to search for. It should be spelled mScrollState everywhere it appears, with scroll saving and restoring working exactly as before.

Each fragment, including NewsListFragmentTV, SearchListFragmentTV, DashboardClipListFragmentTV and CategoryClipListFragmentTV, keeps the grid's saved state in an @State Parcelable. It is filled from gridView.onSaveInstanceState() in onPause, and in some fragments also before a refresh. It is reapplied after initAdapter when it is not null. The $$Icepick helpers, like NewsListFragmentTV$$Icepick, read and write this field by name under a bundle key with the same misspelling. So renaming only the field would break compilation of those helpers. Their field references and keys have to change in the same step as the fragments.

I will rename the bundle key as well, not only the field, so the key keeps matching the field name. A bundle saved under the old key will simply restore null, and the existing null checks already treat that as "no saved position". A test should check that the scroll state survives a save and restore under the new key.